When the volume scan screen opens without a volume list, for example launched directly and not from the romaneio lookup, scanning a barcode currently goes on to build a validation request from a list that does not exist. A scan there should simply do nothing and leave the field as it is.

VolumeScanActivity reads recebimentoVolumeListDTO from the intent extra, and that value can be null. The onCreate comment already notes that refreshList tolerates this and that actionSend(View) proceeds only when the list is set. actionScanVolume has no such check. When the scanner's Enter triggers it, it builds a RecebimentoVolumeValidateDTO and calls recebimentoVolumeListDTO.getIdRomaneio() right away. With no list, that dereferences null. I will add an early return at the top of actionScanVolume when the list is null, which matches the guard actionSend(View) already has. I will also update the onCreate comment to name both methods. Returning quietly without a notification fits how refreshList treats a null list.

The test builds the activity with no intent extra after signIn, then sets "7891000100024\n" into tfVolumeScan. It asserts the field reads "7891000100024". That pins down that the scan runs without error, and that the field holds the barcode without the trailing newline and is not cleared. The exact way the newline is handled is probably inside the text watcher, which I should still check.